The vault screen's view model cannot restore a chosen set of hidden files by id. The routine that does the unhiding is private to its file, and the view model only has a loosely typed list of ids to hand over. The view model's repository and application accessors have also changed, so this file no longer matches them. Restoring selected files from the vault should work again.

Right now `filterPhotos` walks every file in the view model's repository, keeps those whose id is in the given list, and passes them to `BraraRaViewModel.runBraraRa` with `hide = false`. Afterwards it reads the repository again and logs the first entry, or notes that the list is empty. If nothing matches, it skips the run and logs "photoList is empty". It reads the repository through a `fileRepository` property and gets the context through `getApplication<Application>()`. Those accessors no longer line up with how the view model exposes them. I move to `getFileRepository()` and `application` and leave the logic as it is.

The function stays private. I add a public suspend extension on `BraraRaViewModel` so the view model can call it on its own scope. That extension takes `List<*>`, because the caller's list is untyped. It narrows with `filterIsInstance<Int>()`, so entries that are not `Int` are dropped silently. This is gentler than a cast, which would throw on a stray entry.

The view model's call site still needs a look. A test should check that only matching `Int` ids reach `runBraraRa` as the photo list, and that an empty match never calls it.